The per-soundfont entry of a collection stores its settings in fields called solo, key and velocity. These actually hold whether all samples were loaded, the bank filter and the default preset. The names mislead anyone reading or extending the loader, the persistence code or the tests. The fields should be named for what they hold, with no change in behaviour or saved data.

Right now MidiMapping has a boolean solo and two ints, key and velocity, each defaulting to -1. SoundfontLoader fills key from sf.bank, velocity from sf.defaultPreset and solo from sf.hasUnusedSamples(). CollectionLoader reads them back into bank and defaultPreset. When solo is set, it calls setComplete(loadAll(...)). So the names describe MIDI concepts that have nothing to do with the data. I'm renaming them to complete, bank and defaultPreset and updating the class comment to match. I'm not adding accessors or a separate settings object, because a plain rename keeps the structure everything already uses.

Every reader and writer has to move with the fields: copy(), both loaders, the AppSettings serialise and parse paths, and the tests in SoundfontTest and ExtrasTest. In AppSettings only the field references change. The encoded prefix strings stay the same, so collections that are already saved should probably still parse. The ExtrasTest round trip should keep asserting the same string with the new field names. That pins down that complete, bank and defaultPreset survive saving and loading.